This file does not compile. Its imports of `DeviceUtils` and `ResourceUtils` from `com.ixvonix.lib` do not resolve, which blocks the build of this screen. It should build again and keep calling the same device and resource helpers without its call sites being rewritten.

The file imports `com.ixvonix.lib.DeviceUtils` and `com.ixvonix.lib.ResourceUtils`, but those names probably do not match classes in the library. The density and device helpers sit on `DensityUtils`, which the file already imports. The resource helpers sit on `ResourcesKt`, which offers `resolveColor`, `getResourceIdentifier` and `getIdentifier`. Another Kotlin file in the package handles this with import aliases too, `DensityUtils as DeviceUtils` and `ResourcesKt as ResourceUtils`. I follow the same pattern so the existing `DeviceUtils.` and `ResourceUtils.` calls keep their text, rather than renaming every call site.

With the alias, `DensityUtils` is reachable under two names, which Kotlin allows. The alias only fixes the class name, not the members. I still need to check that every member called through `DeviceUtils` exists on `DensityUtils`. I also need to check the `ResourceUtils` calls against `ResourcesKt`. A Java adapter in this change had to switch from `getColor` to `resolveColor`, and any similar call here would still fail to compile.

A successful compile is the main check. A small test could also confirm that an unknown resource name looked up through `getResourceIdentifier` gives 0.